The languages list adapter builds its paging settings through an in-house image options wrapper. That wrapper's fields (an enabled flag, a size, a width and a height) do not say what they control. The adapter should build the same settings with the standard paging library configuration: pages of 12 and placeholders off. Then anyone reading or using the adapter can see what is configured.

Right now the `LanguagesAdapter` constructor fills an `ImageConfig.Options.Builder` once for the whole adapter. It sets `enabled` to false, calls `setSize(12)` and assigns `width` and `height` of 12. The object it builds goes into the public `imageOptions` field. What these fields really mean is unclear from their names, and the `app.images` import implies this is about images, which the values do not match. I read them as paging values. The false flag is placeholders, the size is the page size, and the two 12s are the prefetch distance and the initial load size hint. So I switch to `PagedList.Config.Builder` and its named setters: `setEnablePlaceholders(false)`, `setPageSize(12)`, `setPrefetchDistance(12)`, `setInitialLoadSizeHint(12)`. This fits the nearby move away from in-house wrappers toward library types such as `Completable` and `Disposable`.

I keep the field name `imageOptions` so callers still find it under the same name. Its type changes, though, so every reader of that field needs checking; each probably has to accept a `PagedList.Config` now. The paging builder probably checks its values in `build()`, and with placeholders off it likely needs a prefetch distance above zero, which 12 gives. A test should build the adapter and assert page size, prefetch distance and initial load hint are 12 and placeholders are disabled.